The similar-titles tab on a movie's detail screen has test coverage only for which titles appear. Nothing checks what happens when a user taps one of those cards, so a broken click handler or a wrong navigation argument would go unnoticed. I want a test showing that tapping a similar movie opens a new detail screen for exactly that movie, with the correct id passed along. Series behave differently because they open a pager with the episode list, so the test should tap a movie (type 1) rather than a series.

The existing SimilarPageTest sets up the home host and opens a detail screen for the seed movie. It switches the ViewPager2 to the similar page and checks that the titles shown match one of the seed's genres. That covers content only. The click path from a card in recyclerSimilar to the next MovieDetailFragment is never exercised, so a regression there would pass the suite.

I plan to add a second test that reuses the same setup helpers: home(), idleUntil, seed, and the movies fixture. It navigates to the seed's detail with GotoMovieDetailDirections and waits until the primary navigation fragment is a MovieDetailFragment. Then it waits for textOverview to be filled so the page has loaded, sets the pager to item 2, and waits for the similar adapter to hold at least one item. One catch is that under Robolectric the RecyclerView may have no real size, so it could have no child views and findViewHolderForAdapterPosition would return null. I'll measure and lay it out at 1080 by 1920 with exact specs, and do it again after scrollToPosition so the target card actually gets bound. That needs the android.view.View import for MeasureSpec.

The item to tap matters. Series open a pager with an episode list instead of a detail screen, so the assertion would fail for the wrong reason. I'll filter the movies fixture to entries whose type is 1, collect their titles, and find the first item in MovieDetailAdapter.currentList whose title is in that set. Matching on title is probably fine for the fixture, but if no similar item is a movie, indexOfFirst returns -1 and the test fails with an index error rather than a clear message. That is acceptable for now given the fixture data. Tapping goes through performClick on the view holder's itemView, which runs the real click listener.

The test should pin down two things. After the click, the primary navigation fragment must be a MovieDetailFragment that is a different instance from the first detail, since the same instance would mean nothing navigated. It must also have been opened for the tapped item: its "movie" argument, read as a Movie, must have the same id as the tapped list entry. For that equality check I'll import assertEquals next to the existing assertTrue. No production code changes. This is purely about covering behaviour that should already work.